The fields and constructor parameters in PointerDragContent have names that don't match how they are used. A shape is called "state", a color "timeMillis", an elevation "threshold", and a border stroke "scope". Anyone reading or maintaining the surface-drawing logic is misled about what each value means. The names should describe what the values actually are, and behaviour should not change.

PointerDragContent stores a wo1, a long, a float and a BorderStroke under the names state, timeMillis, threshold and scope. The invoke body shows their real roles. The long and the float go into pu1.invoke, and that result is passed to pu1.SZ as the color argument. The wo1 and the BorderStroke go to pu1.SZ next to the modifier and the density-converted offset. That matches the usual surface pattern. So the wo1 is a shape, the long is a base color, the float is the elevation that adjusts it, and the BorderStroke is a border. The local calculatePointerDrag is really the resolved surface color.

I'm only renaming: the fields become shape, color, elevation and border, the constructor parameters follow, and the local becomes surfaceColor. Types, field order and argument order all stay as they are, so call sites keep compiling. The fields are public, though, so anything that reads state, timeMillis, threshold or scope directly would break. I still need to search the project for those accesses. No file other than this one is changing. Behaviour is untouched, so a test only needs to confirm that the rendered surface is the same as before, with the same color, shape and border passed through.